In the create-coupon screen, tapping confirm in the coupon value dialog does not set the coupon. The entered face value and minimum spend should fill the coupon type text on the form and close the dialog, so merchants can actually create discount coupons.

The confirm handler, onCouponConfigConfirm, finds the face value field as et_price, the minimum spend field as et_min_price and the tab as tv_pick_result_1, then reads their text right away. The dialog's inputs are probably inflated under other ids: value_input, amount_input and text_one. If so, findViewById returns null and the first getText call throws before faceValue or minSpend is set. Pointing the three lookups at the ids the dialog really inflates fixes the cause. Null checks would only hide it, because confirm would then quietly do nothing. The selected-or-not check on the tab, which picks 元 or 折, still needs the right view, or that choice is lost too.

A Robolectric test should open the dialog from type_layout, enter 20 and 100, and tap btn_confirm. It should assert that type_text reads "满100元减20元" and that the dialog is no longer showing.